The reader screen's code uses names that mislead. In the step that marks which chapters are downloaded, a map from file name to file is called a "set". The content-showing method calls its Content argument "context", so a Toast call reads as if it were passed an Android Context. Related spots have the same problem, such as a stored worker id held in a variable called "error". I want these values named for what they are, with no change in behaviour, so the reader flow is easier to follow and safer to edit.

Today the chapter-marking code builds a mutable map from each file's name to its File inside the subject directory and calls it fileSet. It then marks a chapter as downloaded when fileSet["${it.id}.pdf"] is non-null. showContent(subject, context) builds "${context.id}.pdf" under the book directory and shows context.name in a Toast. In an Activity, "context" almost always means an Android Context. Here it is a Content, so Toast.makeText(this, context.name, ...) is easy to misread. The same confusion appears elsewhere: the delete listener's unused marker argument, the dialog button index called i, and the preference value in InitCoroutine called error even though it is a worker id.

I am renaming rather than restructuring. Only presence is checked, so the map could become a set of names, which would make the old name accurate. But that changes the code's shape for no functional gain, so I keep the map and call it filesByName. The parameter becomes content, matching its type. ReaderView probably declares showContent with its own parameter name. I still need to check that declaration and align it, because a mismatched override name draws a warning and can confuse callers that use named arguments.

Edge cases stay as they are. A null from listFiles still leaves pages unmarked. showContent still returns silently when the grade or book directory is missing, and only a missing pdf launches the not-found coroutine. The Logger lines keep their text. A test should confirm that a chapter with "<id>.pdf" present is still marked downloaded and one without it is not. It should also confirm that showContent opens that same file and toasts the content's name.